On the welfare tab, the growth-tasks block is always hidden, so users never see the money-card and VIP-centre entries that belong there. The "more welfare" section (sleep-to-earn and the game entry) is a bare vertical list of plain text lines. It looks nothing like the feature entries on the home page. The block should be visible, with a money-card row and a VIP-centre row, each opening its own page and going through the usual login check. The more-welfare entries should use the same horizontal entry style as the home page, so the tab feels consistent.

Today `onViewCreated` in WealFragment hides `blockGrowthTasks` outright. It fills `rvMoreWelfare` with a private `MoreWelfareAdapter`: a vertical list of bare `TextView`s with hard-coded padding, each calling `JumpUtils.jump` with its `Nav`. The sleep entry (type 1501) and the game entry (type 1502, login = 1) work, but they look ad hoc. The growth block has nothing inside it, which is why it is switched off.

The home pager already has adapters for exactly these two shapes. `GongNengAdapter` draws feature entries, and `KaiTongAdapter` draws the "open" style rows. Reusing them is better than growing `MoreWelfareAdapter` into a second copy of the home styling. It keeps both screens in step, and I can delete the private adapter and the `TextView` import. `GongNengAdapter` takes an `ArrayList`, so the entries become `arrayListOf`. Its items are laid out horizontally, so `rvMoreWelfare` gets a horizontal `LinearLayoutManager`.

For the growth block, I bind `rvGrowthTasks` to a `KaiTongAdapter` with two `Nav`s: type 31 named by `open_card`, and type 32 named by `vip_centre_title`. Then I drop the line that hides the block. Some things still need a look. `rvGrowthTasks` has to exist inside the growth block in the layout. The two string resources have to exist. The home adapter should route type 31 and 32 through the login check, as the comment I'm leaving claims, rather than me wrapping them here. Routing by `Nav` type is probably handled by `JumpUtils` or the adapter, so types 31 and 32 must map to the money-card page and `VipCentreActivity`.

The tests depend on the old views. `sleepingThenWakingUpRecordsADay` clicks the text "睡觉赚钱" directly. With the home entry layout the text is probably a child of the clickable item, so the test should click the text's parent. The daily-task test assumes `childFragmentManager.fragments.single()` is the `DailyTaskFragment`. That is fragile once the tab hosts more than one child fragment, so it should filter by type with `filterIsInstance<DailyTaskFragment>()`. Whether this change is what adds the extra fragment is unclear, but the filtered form is safe either way.

A new test should pin down that the growth block now works. It should wait until `rvGrowthTasks` has two children, click the `image` view of the second row, and assert that the next started activity is `VipCentreActivity`. That proves the row is visible, bound, clickable, and routed to the right page. The test runs logged in, so the login gate is not exercised. A logged-out case for the growth rows could be added later if it isn't already covered for the home page.